Server status codes are scattered through the app as bare numbers such as 2364, 2614, 1300, 1310, 2020, 6001, 6002, 6005 and 410. They appear in the home screen, checkout, login, referral handling, notify-me and repay code. Readers have to rely on nearby comments to know what a number means. The same code is repeated across files, so a typo in one place would fail silently. I want these checks to use meaningful names defined in one shared place. App behaviour must not change: every comparison has to keep exactly the value it uses today.

In HomeActivity, several branches compare against magic numbers. The OOS header reads the "status" extra with a default of 2364 and appends the bundle line when the code is 2614. onActivityResult treats 2364, 2614 and 2612 as carrying out-of-stock items, and it decides that a cart was merged when "auth_activity_code" (default 1300) equals 1310. The categories response aborts on a non-zero code only when no categories are shown yet. The version check compares the HTTP status against 410. Notify-me success is 2020. The referral event handler branches on 6002, 6005 and 6001. The comments beside these checks exist partly to explain the numbers. The same values show up again in CheckoutActivity, LoginFragment, ReferralHelper, NotifyMeController and RepayDataSource.

The cause is simply that there is no single vocabulary for API status codes, so each caller writes the number inline. I plan to reference a StatusCodes holder in the api package from every caller. I still need to check whether it exists and only needs extending, or whether I create it. Its names describe the meaning: CART_CHECKOUT_NO_STOCK, CART_CHECKOUT_NO_STOCK_BUNDLE, LOGIN_SUCCESS, LOGIN_SUCCESS_AND_CART_MERGED, GET_CATEGORIES_SUCCESS, API_GONE, NOTIFY_ME_SUCCESS, MEMBER_NOT_ELIGIBLE_TRANSACTED, MEMBER_ALREADY_REFERRED and REFERRAL_APPLY_FAILED, plus the checkout, payment, referral-success and card codes the other files need. I could use an enum, which the RedirectOnLogin ordinal pattern might suggest, but I prefer plain int constants. The values arrive as raw ints from the server and from intent extras, and int constants slot straight into the existing == comparisons and getIntExtra defaults in both Java and Kotlin. An enum would force a lookup step and a decision about unknown codes, and that would be a behaviour change.

The main edge cases come from the types. Some getCode() calls return a boxed Integer; LoginFragment already calls intValue(), and HomeActivity compares getCode() directly. Comparing to a compile-time int constant unboxes exactly as comparing to a literal does, so results stay the same. The constants must be static final ints, or const in Kotlin terms, so Kotlin's == on Int works as before. API_GONE is an HTTP status rather than a body code, and its name should make that clear so nobody mixes it up with server result codes. GET_CATEGORIES_SUCCESS is 0, which keeps the existing "non-zero aborts only when empty" condition intact.

Some codes have no agreed name yet: 2612, 6007, 5087, 2613 and 4001. Rather than invent misleading names, I leave those literals as they are for now and treat naming them as follow-up. The comments that mention the numbers stay useful as a cross-reference, since they tell a reader which value each name maps to.

Other callers have to move together so the vocabulary is consistent. CheckoutActivity needs its OOS routing, its payment-error list that sends the user back to payment selection, the delivery-slot code and the checkout-success check. LoginFragment needs its success check. ReferralHelper needs the 6000 success check and the codes it forwards through ReferralErrorEvent, which HomeActivity then consumes. NotifyMeController and RepayDataSource need their success checks too. The remaining files that change should get a look so the same numbers are not left raw elsewhere.

A test should pin each constant to its numeric value (2364, 2614, 1300, 1310, 0, 410, 2020, 6000, 6001, 6002, 6005, 2360, 2450, 2531 and the payment codes), because a wrong value would compile cleanly and quietly change routing. Behavioural checks should confirm three things. A result carrying 2614 still sets showOOS and shows the bundle header. An auth code of 1310 still marks the cart as merged. A referral error of 6005 still offers the shop dialog.